The "nothing remembered yet" sentinel in our Compose screens is reached through several different holders and names: ComposerConstants, Composers, ComposerSentinel (with both `EMPTY` and `empty`), and ComposerDefaults. Each screen compares against whichever holder it happens to use. I want every screen to read the sentinel from one agreed place under one name. That way the remember-slot checks are uniform and stop depending on a marker type.

In this file there are three remember sites. The refresh flag starts as a `mutableStateOf(Boolean.FALSE)`. A `ScrollStateHolder` is remembered above the state switch. The `MultiStateSuspendLambda` effect is keyed on `items`, `controller` and `context`. Each site compares `session.rememberedValue()` by reference against `ComposerConstants.EMPTY`, and two of them first store it in a local typed `EmptyMarker`. Other screens do the same check against `Composers.EMPTY`, `ComposerSentinel.EMPTY`/`empty` or `ComposerDefaults.EMPTY`. There is no single source for the sentinel, which is what I want to fix.

I'll point every site at `ComposeDefaults.EMPTY` and change the locals to plain `Object`. Keeping `EmptyMarker` would tie callers to a concrete marker type, and the comparison only needs identity. All the checks use `==`, so the logic holds as long as every holder and name resolves to the same instance. The old holders probably need a look to confirm they did. The order of the `rememberedValue` calls must not change, because slots are matched by call order, as the comment in this file warns. The remaining screens need the same edit. A test should pin down that the first composition creates each remembered object once and that recomposition reuses it, unless one of the effect's keys changes.